In SaveDialog's saving task, some local and parameter names are misleading. The focused view is called `view1`, and the saved name passed to `finish` is called `file_url`. They should say what they hold so the save flow reads clearly and is harder to misuse.

In SaveDialog, the saving task's onPreExecute takes the current focus into `view1`. If it isn't null, it hides the soft keyboard through that view's window token. Then it hides the OK and Cancel controls. onPostExecute gets a String named `file_url`, hands it to `mSaveDialogInterface.finish` when that interface is set, and dismisses the dialog. The comment there says finish receives the saved name, so `file_url` is probably left over from a download-style template. It suggests a URL or path that the value isn't. `view1` says nothing about what the view is.

I'm only renaming, to `focusedView` and `recordName`. The null checks, the keyboard hiding and the call order stay the same. Both names are local to their methods, so no other code should break. The `@Override` signature keeps its String type, so the override still matches. A test would just confirm that finish still receives the same string and the dialog still dismisses. A matching misnomer in the loading helper, a screen-size method named for inches that stores pixels, gets the same treatment.